The equals methods in StateWrapper and many other model classes compare fields through an unclear helper, e_2.b, which is imported from app.font in some files and from dr in others. The comparison intent is hidden and inconsistent. These null-safe field comparisons should use the standard Kotlin runtime equality helper everywhere.

Right now StateWrapper.equals compares lastState and then lastNavState, each through e_2.b from app.font, and returns false on the first mismatch. The same helper appears across the codebase. Some files import it from app.font and others write dr.e_2.b inline. The name says nothing about what it does. Every call site uses it as a null-tolerant object equality, so Intrinsics.areEqual from kotlin.jvm.internal is the obvious replacement. The Kotlin runtime is already on the classpath, since these files use kotlin.Unit and StringsKt. I prefer it over java.util.Objects.equals because it matches the Kotlin data-class style these equals methods follow.

The swap only holds up if e_2.b really is plain null-safe equals. I still need to check its body before relying on that. The field order and the early returns stay as they are, and the hashCode comment about mixing the same two fields still applies. Every file using either import path has to move over, including the ones that use the fully qualified dr form. After that, I can check whether e_2 is still referenced anywhere. A test should pin down that equal, unequal and null lastState and lastNavState values give the same results as before.